On the main screen, prayer times come out wrong for places west of Greenwich, where the device's UTC offset is negative. For New York, Zohar should show around midday, but it does not. Users in the Americas and other western zones need to see correct times. The computed times should be right whatever the sign of the local offset.

The existing MainActivityTest only builds the main screen in the default time zone and checks that the eight times, Saheri through Isha, come out in ascending order. A set of times shifted by the whole offset can still be in order, so that check cannot catch an offset mistake. The trouble appears with a negative device offset. I probably have a place in the time computation where the offset's sign is lost or assumed positive, and I still need to find and fix it. Whatever the fix is, the main screen's result is what must be pinned down.

I extend the test without changing the first check. It switches the default TimeZone to America/New_York, stores New York with latitude 40.7128 and longitude -74.0060, and builds a fresh MainActivity. It then parses the Zohar text with the "hh:mm a" format and requires the 24-hour value to fall within 11..13. That range allows for solar noon and for daylight saving time, whatever the date the test runs on, while still catching an offset error of several hours. The default zone must be restored in a finally block so a failure does not leak America/New_York into other tests. The hour is passed as the assertion message so a failure shows what was displayed.